The encrypted cache still calls the crypto helper in the widget package, while the rest of the SDK is moving to the shared crypto utility in the main package. The cache should use that shared utility so one implementation serves all callers and existing cached data still reads back.

Right now EncryptedCache imports CryptoUtils from com.netease.mpay.widget and calls its decrypt and encrypt with the key from DeviceUtils.getDeviceKey. The widget package is being reorganised around it: DeviceUtils is now its own class there, and callers such as LoginCallback are being pointed at other config values. So the cache should depend on com.netease.mpay.CryptoUtil instead. I am only switching the import and the two call sites. The checksum framing, copyRange layout and the null check on the decrypt result stay as they are, and DeviceUtils stays in widget.

This works only if CryptoUtil.encrypt and decrypt take the same byte array and key arguments and produce the same output format as the old helper. Otherwise data already cached on a device would stop decrypting. I still need to check that, and to find any other callers of the widget CryptoUtils. A round-trip test should encrypt and then decrypt with the same context and confirm the bytes come back unchanged. It should also confirm that decrypt returns null when given corrupt input.